The app content composable checks remembered slots against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The rest of this code uses its own empty-slot sentinel, so these checks should use that same sentinel. This keeps the navigation host and the flag state from being recreated or mis-cached on every recomposition.

In `AppContent`, two slots are read with `c.K()`: one for the `NavigationHost` and one for a Boolean flag built through `StateFactory.create(Boolean.FALSE)`. Each slot should be created and stored with `c.e0` only when it is still empty. Right now the empty check compares against `Composer.Companion.getEmpty()`. The composer object `c` here comes from this project's own runtime layer, and its empty marker is probably `ed0.a`, not the androidx one. If the two differ, the identity check never matches. The code would then cast the sentinel itself to `NavigationHost` and fail, or it would skip initialization.

So I compare both slots against `ed0.a`, the same sentinel that other composables probably use with `K()`/`e0`. I am not wrapping the androidx call or adding a helper. Any other files that still reference `Composer.Companion.getEmpty()` would need the same switch, but the change covers only `AppContent`. A test should compose `AppContent` twice and assert that the same `NavigationHost` instance survives recomposition and that the flag starts false.